The search view model's submit methods have misleading names. Clicking an album row calls `submitAutocompleteQuery`, clicking a track calls `submitAutocompleteArtist`, and clicking an artist calls `submitAutocompleteCategory`. The names should say which search each one reports, so the click handlers read correctly and no one wires the wrong event.

Right now AlbumViewHolder's `onItemClicked` checks that `data` is non-null and runs the base click handling. It then calls `submitAutocompleteQuery` on the fragment's view model. In SearchViewModel that method tracks `Event.SearchAlbum` with the keyword under `Screen.SEARCH_AUTOCOMPLETE`, so the behaviour is right and only the name is wrong. The siblings are worse. `submitAutocompleteArtist` tracks `SearchTrack`, and `submitAutocompleteCategory` tracks `SearchArtist`. The injected field `searchService` is in fact an `AnalyticsTracker`. I'll name each method after the event it sends: `submitAlbumSearch`, `submitTrackSearch` and `submitArtistSearch`. I'll also rename the field to `analyticsTracker`. I'm not changing the events themselves, only the names.

Every caller has to move together. That means this holder plus TrackViewHolder and ArtistViewHolder, along with their doc comments. Any other callers still need a search. I'm keeping the null check before `super.onItemClicked` in this holder. A test should check that an album click sends `SearchAlbum` with the current keyword, and that nothing is sent when the keyword is null.